The tutorial screen does not fit the rest of the app. Its fragment is written against page, adapter, colour, drawable and image-option helpers that do not match the app's own fragment base, list adapter library or image loader, so it cannot be built or shown as it stands. I want the screen working on the same foundations as the app's other screens. It should have a white title bar with a dark title and black back arrow, and a list of tutorials with a footer. Each item shows its cover image, or a frame from the video when there is no cover. Tapping an item opens the video player.

Today the fragment gets its binding through `getBinding()` and sets up its title bar with a string of calls: `setTitle`, `setBackgroundColor` and `setTitleColor` (both through `ColorUtils`), `initTitleBar`, and `setBackIcon` through `DrawableUtils`. It declares its layout through `createPageConfig` returning a `PageConfig` with `PageConstants.DEFAULT_MODE`, and creates its view model in `initViewModel` through `createViewModel`. The adapter extends `BaseItemAdapter`. Video thumbnails use an `ImageOptions` builder with `frameMillis(1500L)`. None of these match the `BaseFragment` the class extends. That base works with a `binding` field, `getBindingConfig`, `initData`, `getFragmentViewModel`, `hostActivity`, `setToolbarTitle` and `applyToolbarTheme`. So the fix is to move the fragment onto that API, not to write shims that copy the old names.

For the title bar I replace the separate colour and icon calls with `setToolbarTitle` plus `applyToolbarTheme`. The old calls asked for a white background, a `color_333333` title and the `ic_back_black` icon. I still need to check that `applyToolbarTheme` gives exactly that; if it does not, the screen's look changes. The layout config becomes `new BindingConfig(R.layout.tutorial_fragment, BR.viewModel, viewModel)`. The ordering rule stays the same: `initData` has to run before `getBindingConfig`, or the config gets a null view model. I update the comment to name `initData`. The binding class for this layout has to be registered in the data binder mapper so the base can inflate it. Its `bind()` does nothing, because the view model variable drives no view. Only `recyclerView` is read from it.

The adapter moves to `BaseQuickAdapter`, which already provides `addFooterView`, so `initRecyclerView` keeps its shape. It now uses `hostActivity` for the layout manager and inflater instead of `context`. The footer is still inflated with no parent, so its root layout params are still ignored, as the comment says. `initRecyclerView` must still run before the observer is registered, because `onChanged` uses `adapter`. `Observer` becomes the androidx lifecycle one. The view model posts the loaded list with `postValue`. On error it only logs, so a failed load leaves an empty list with just the footer. That is acceptable here.

Navigation needs care. `findNavController()` with no receiver is not available as a plain Java call inside the anonymous click listener. I use `NavHostFragment.findNavController(TutorialFragment.this)` and keep the `R.id.showVideoPlayerFragment` destination and the bundle. The bundle carries the URL under "videoPath" and the title.

The thumbnail is the subtle part. Glide's `RequestOptions.frame` takes microseconds, not milliseconds. The old option said 1500 ms, so I pass `1500L * 1000L`. If I passed 1500 directly, the frame would come from about 1.5 ms into the video. That is very likely a black first frame. `centerCrop(true)` becomes `centerCrop()`, and the cache strategy maps to `DiskCacheStrategy.ALL`. The cover-URL branch, which loads the cover directly with a one-third-size thumbnail, is left alone.

A test should check that the frame time handed to Glide is 1,500,000 µs. It should check that `getBindingConfig` returns the `tutorial_fragment` layout with `BR.viewModel` and a non-null view model after `initData`. It should check that the mapper returns the tutorial binding for that layout. It should check that a tap navigates to the player with "videoPath" and "title" set. And it should check that posting a list to `tutorials` fills the adapter while the footer stays in place.